In SwipeToDeleteCallback's swipe drawing code, the local variable holding the row height is called `bottom`, and a comment has to warn readers that it is really the height. That name gets in the way of reading the icon-positioning math, and a later edit could easily mistake it for a coordinate. The variable should have a name that says what it holds, with drawing behaviour left exactly as it is.

When the action state is 1, the drawing code computes `view.getBottom() - view.getTop()` into a local called `bottom`. A comment next to it apologises that it is really the row height. That value then feeds three bounds calculations for the delete icon: the top, the left edge (stored in `right`), and the right edge (`right2`). Each uses `(bottom - this.iconHeight) / 2` as the inset, so the icon sits centred vertically with a matching right margin. It reads as if a coordinate were being mixed into a subtraction with a size, which hides the intent.

I'll rename it to `rowHeight` and drop the apologetic comment, since the name now says what it holds. The comment explaining the centring, with its 100px/48px example, is still accurate and stays. `right` and `right2` are also poorly named, and I'm tempted to fix them too. I'll keep this change scoped to the one misleading variable so it is trivially a pure rename. The only usages are the three expressions in the icon-bounds block, so the arithmetic and results are unchanged. No test behaviour shifts. The comment's 26px inset example still holds as is.